On the friend-group member detail screen, removing a member can fail without the user seeing anything; only the progress dialog closes. Also, when changing the two member switches fails, putting the switch back seems to behave like a new user toggle. I want a visible failure message on removal, and a silent switch revert.

In the removal request's onError, the code closes the progress dialog and prints the stack trace, so the user gets no sign that the removal failed. I'll show a short "移出失败" toast there, matching the "修改失败" toasts used elsewhere on this screen. For the two switches, activity_friend_group_member_detail_jkbg_sb and activity_friend_group_member_detail_bzyj_sb, the failure branch shows "修改失败" and then calls setChecked to restore the previous state. A switch with a change listener attached probably fires that listener on setChecked too. The revert would then look like a fresh toggle, sending another update request and possibly looping on repeated failures.

Instead of calling setChecked directly, I'll route both reverts through a resetSwitch helper in this class. It detaches the listener, sets the state and reattaches the listener. It needs the same listener instance that is wired up at setup, so I still need to check how the listeners are registered. I'll keep the value each branch currently passes, isChecked for jkbg and its negation for bzyj, and only change how it is applied. A test should check that a failed update restores the switch without sending a second request, and that a failed removal shows the toast.